View holders import their base class from several different packages, so the list code is split across parallel base types. I want every holder, including the related-sale-page card holder, to build on the single shared BaseViewHolder in the adapter package, keeping behaviour unchanged.

SalePageCardViewHolder imports BaseViewHolder from app.core.common.ui.list. The shared base class now lives in app.core.common.ui.adapter, and its binding hook is named bind(Object, int). Other holders are moving to that import as well, some from app.core.common.ui.list and one from app.ui.adapter. So this holder needs its import pointed at the adapter package. I move it rather than keep a copy of the old class, because two base types with the same name is the confusion I am trying to remove.

The holder also calls bind on SalePageSmallItemCardView, and that call has to become bindData. I take this to mean the card view's method is probably renamed so it does not read like the holder's bind; I still need to check that class. The arguments stay the same: a SalePageItemData built from this holder and model.salePage, plus the two analytics label strings. A test should confirm the project compiles, that no holder still imports the list package, and that binding a RelatedSalePageModel still sends the card the same two labels.